The downloader SDK now exposes descriptive names for its classes and methods: Download, DownloadBinder, DownloadNotification, getDownloads, createNotification, shouldHandleIntent and so on. Our download notification provider still refers to the old single-letter forms (i_2, o, s, a(), j(), h(), x()). It no longer matches the SDK, and nobody can tell what it does by reading it. The provider should build against the current SDK API with the same behaviour: same progress totals, same completion check, same handling of deleted actions, same API-level gate. It should move in step with the other download classes that use the same SDK types.

The provider subclasses the SDK's notification base class. In its main override it creates the builder and channel once, then asks the binder for the list of downloads, logging and carrying on if that throws. It adds each download's size into an expected total and its total size into a running total, and treats the set as complete only if every download's state equals 3. Two more overrides exist. One says a notification is needed when SDK_INT is above 19. The other records the intent action into lastAction, returns false for the deleted action, and otherwise defers to the superclass. All of this is written against names like o, s, i_2 and methods a, j, h, x that carry no meaning. They have to follow the SDK's renamed API or the class stops overriding anything.

I'm doing a pure rename and keeping the logic line for line. The superclass becomes DownloadNotification and the binder type becomes DownloadBinder. The three overrides become createNotification, isNotificationNeeded and shouldHandleIntent. The per-download calls become computeSize, getTotalSize and getState. I'll keep the state comparison against 3 unchanged rather than introduce a constant, because this task is about matching names, not changing meaning. The @Override annotations matter here. If I map a method to the wrong name, the compiler flags it instead of silently leaving a dead method while the base class default runs. The super call in shouldHandleIntent also has to move to the new name.

The same types are used elsewhere. The downloads list presenter and its view interface, the download controller and its callback interface all take the binder or Download, so they change together. The presenter maps letter methods onto deleteDownload, resumeDownload, startDownload and configureDownload. I want to double-check that each pause and resume action lands on the SDK method it really intends. A few comments in this file still mention a(s, Context). I should reword them so they don't point at names that no longer exist.

For tests, I'd pin down the behaviour that must survive the rename. With a binder returning two downloads of known sizes, the expected and total sums should be right. The set should count as completed only when all states are 3. shouldHandleIntent should return false for the deleted action while still recording it in lastAction, and should defer to the superclass for other actions. isNotificationNeeded should follow the above-19 boundary. A binder whose getDownloads throws should still yield a notification without crashing.